The update lists misbehave in two ways that no test covers. When the tab pager is given two tabs, the second tab does not get a page of its own. And the download list keeps reacting to the user-action broadcast more than once after the screen is stopped and restarted, and still reacts after it is closed. I want tests proving that each tab gets its own page and that a list screen hears each action exactly once while open and never after closing.

TabsPageAdapter currently returns the same tentativeFragment for every position, so the tab count only decides how often that one instance is offered. A fragment can be added only once, so a two-tab pager cannot show two pages. The adapter is being fixed to give the first position the shared fragment and every later position a fresh TentativeFragment. My test opens the pending screen from the dashboard, sets an adapter with "Update Found" and two tabs on R.id.pager, lets the app idle, and asserts that the pager has two children. On the receiver side, the fragment's onStop currently never unregisters mBoadcast from LocalBroadcastManager, so a stop and restart probably registers it again and the screen hears each action twice. The fragment now unregisters it in onStop. DownloadActivity's onDestroy also needs to dismiss its progressDialog so that destroying the screen in a test is clean.

For the broadcast test I build a DownloadActivity with Robolectric's ActivityController and count the "onReceive: Data Receive" entries under the "UpdateForDownloadedApp" log tag that one synchronous "com.think.supdate.USER_ACTION" broadcast produces. Screens left open by earlier tests also log, so I never assert an absolute number. I take the first count as the baseline. After pause, stop, restart and resume, the count must equal that baseline. After pause, stop and destroy, it must be exactly one less, which shows that this screen's receiver is gone and the other screens' receivers are untouched.